The confirm-order presenter's method parameters are misleadingly named, and the interface and its implementation don't even agree. For the fee call, the interface names the second argument `tag` while the implementation calls it `object`, yet it is really the request body that gets sent. The order-preview, order-creation and pay-preparation calls use names like shop list, coupon number, quantity and style that don't describe the values callers actually pass. The parameter names should say what each value is and match between interface and implementation, so callers stop passing the wrong thing. Behaviour must not change.

The presenter's methods are thin pass-throughs. getFee, getConfirmOrderFromShopCart, createOrder and preparePay each hand their arguments other than url, in the same order, to the matching baseRequestModel call. They route onError to confirmOrderView.onGetfail. The trouble is the names. For getFee, the interface says the second argument is `tag` and the implementation says `object`, while the interface's own comment says that argument is sent as the fee request. For the shop-cart and create-order calls, the seven middle parameters are named shop_list, coupon_sn, from_list, gid, sku_id, qty and style. That vocabulary probably reflects an older request shape, not what callers now supply. preparePay's last argument is called couponsn, which is probably not what it carries.

I'm going to rename and not restructure. The fee argument becomes json in both the interface and the implementation. The shop-cart and create-order parameters become type, sid, cart, gid, sku_id, amount and order_no, with address_id and remark kept for createOrder. preparePay's last parameter becomes psw. I'll keep the positions exactly as they are. Java binds by position, so no caller and no model call changes behaviour, and existing callers compile untouched. Reordering to a "nicer" order would be tempting, but it would silently swap values at every call site. Introducing a request object would touch far more than the naming problem calls for.

The interface has to change in the same step so the two declarations agree. Its comment on getFee mentions parsing the reply only when a tag matches. That wording still needs a look against what the implementation actually does, and I'll leave it alone here. I should also check the baseRequestModel method signatures so the new names line up with what they send. I should check callers to confirm the values they pass fit the new names. A test should pin that each presenter argument reaches the model in the same position, and that errors still reach onGetfail.